Consuming equips, runes or heroes through the goods service, for example with the GM command "consume 200201 1", currently does the wrong thing. Consuming an equip or rune appears to create new ones rather than take away ones the role holds. Records that are deleted from the database stay in the role's cache. Consuming a hero the role does not have seems to grant it. Consumption should instead take matching equips and runes from what the role already holds, and remove them from the database, the cache and the client. It should fail with "物品不足" when the role does not hold enough. A hero that is not held must not be handed out.

In the negative branch of the goods operation, items are handled correctly, because `item` is called with `-number`. Equips and runes are different. They go through `equip(operateType, resId, number, quality)` and `rune(...)` with a positive count, which is probably the same path that builds fresh records for a gain. The hero branch calls `hero(operateType, resId)` with no check at all. So a "consume" of an equip or rune most likely inserts new ones, and a consume of a hero the role lacks probably grants it. On top of that, the flush loop over `equips` and `runes` sends records not flagged new to `deleteList`, but the next line still puts every record back into `CacheFactory.equipCaChe` or `runeCache`. A deleted equip therefore lingers in memory.

The collections already separate new from existing records through `isNew`, and the flush already turns non-new records into deletes. So I don't need a separate removal mechanism. For a consume, I walk the role's cached equips, take those whose `resId` and `quality` both match, and put them into `equipCollection` with the new flag false. I stop once the requested count is reached. If fewer are found, I set `result = false` and `error = "物品不足"`. Runes follow the same rule with `runeCollection` and `runeCache`. I could have extended `equip()` and `rune()` to branch on the operation type. But those helpers are built around creating records, and selecting from held stock is a different job, so I keep the selection inline.

For heroes, I reject the consume with the same error and return early when `heroCache` has no entry for `resId`. A held hero still goes through `hero(...)`. Heroes are never deleted, so that call probably leaves the held hero in place, but I should check what it does for a consume.

The flush needs several matching fixes. The cache update moves into the two branches, so new records are put into the cache and the rest are removed from it. Records being deleted must also leave the `equips` and `runes` views before the context block runs. Otherwise the client would likely receive them as live updates. When a context exists, each deleted record instead adds a `CmdEquipBuild.deleteCacheBuild` or `CmdRuneBuild.deleteCacheBuild` command. I remove from the collection while iterating over `deleteList`, not over `equips`, so the outer iteration is already finished.

There are some edge cases. Quality must match as well as `resId`, so a consume of one quality never takes another. When stock falls short, some records may already sit in the collection as deletes. I need to confirm that a false `result` stops the flush, or a failed consume would still remove part of the stock. The selection loop only reads the cache and changes nothing in it during iteration, so there is no concurrent-modification risk there.

The test should add two equips, consume one, and check that both the `EquipDao` row count and the cache count for that `resId` drop by exactly one. A matching rune case should do the same. It should also consume a hero the role does not hold and check that `HeroDao` still has no such hero.